When two push notifications arrive one after another with different links, tapping the older one opens the newer link instead of its own. Each notification should keep the link it was posted with, so users land on the page the message was about.

The existing test posts one push and checks that the notification's content intent carries `from_notification`, the bonus link and `external` as "false". It never posts a second push, so it cannot catch this. My guess is that the service builds its PendingIntent with a fixed request code and an update-current flag. If so, every new message rewrites the extras of the intent already attached to the earlier notification. Simply dropping the update flag would swap one bug for another: the newer notification would then reuse the old extras. What I want instead is a distinct request code for each notification, probably derived from the same time-based value I use for the notification id.

Because that value probably comes from the clock, two pushes in the same millisecond could still collide. That needs a look. In the test I advance the shadow clock by one millisecond before the second push. I then post the same extras with the news link and assert that the first notification's saved intent still has the bonus link.